Unregistering one subscriber from RxBus also stops every other live instance of the same class from receiving events. For example, two fragments of one type share the bus, and when one is destroyed the other goes deaf. The bus is also unreliable across threads: registering, unregistering and posting at the same time can corrupt its bookkeeping. The lazy singleton can hand out a null instance. A handler declared for a base event type is never called when a subclass of that event is posted. Each subscriber instance should be independent, the bus should work from multiple threads, and subclass events should reach base-type handlers.

Today `unregister` walks the subscriber's event types and, on each pass, calls `disposeTypeSubscriptions(subscriber.getClass())`. Disposables are filed in `subscribersByType` under the subscriber's class by `addDisposable(subscription.subscriber.getClass(), disposable)`. So the first pass disposes every stream belonging to any instance of that class, not only the one being unregistered. The other instances still show as registered in `typesBySubscriber`, but their streams are dead. Keying by class is the root cause. I could change `addDisposable` to key by instance, but `subscribersByType` probably has other readers that expect a class key. So I'll add a separate map from subscriber instance to its own disposables and leave the class-keyed map in place.

When a subscription is wired up, the disposable goes into both maps. On unregister I remove the instance's list from the new map, dispose each entry, and also drop each one from the class list in `subscribersByType`. Without that last step, the class list would keep filling with disposed entries as instances come and go. The loop in `unregister` still runs per event type, but the first call empties the instance entry, so later passes find nothing, and the comment there should say so. A subscriber that was never registered has no entry in `typesBySubscriber`, so it stays a no-op.

The shared `HashMap`s and `ArrayList`s are touched from `register`, `unregister` and the delivery path with no locking. I'll make `register` and `unregister` `synchronized` on the bus. The subscription-wiring code is probably reached only from `register`, so it runs under the same lock, but I still need to confirm that. In `invokeSubscriber` I'll take the lock only to scan `subscriptionsByType` and copy the matches into a local list, then invoke the handlers after releasing it. Calling handlers while holding the lock would block every other thread's register or unregister for the length of user code, and could deadlock against whatever locks the handler takes. Iterating a copy also avoids a `ConcurrentModificationException` if a handler registers or unregisters during delivery.

`invokeSubscriber` looks up the handler list by `event.getClass()`. A posted subclass of the declared type therefore finds no list, and the handler is silently skipped. The subscription already carries its declared `eventType`, so the lookup should use that. The code, subscriber and method checks still pick the exact entry. I'll update the doc comment to describe the new lookup.

`getInstance` reads the volatile-style field `instance` twice in its checks while returning the local `tempInstance`. If another thread publishes between the local read and the outer check, the method can return the stale null local. Both checks should test `tempInstance`, the value actually returned, with the re-read inside the synchronized block.

Tests should cover several cases. Register two instances of one class, unregister one, post, and assert only the remaining one is called. Unregister an instance and check that its disposables are disposed and gone from the class-keyed list. Post a subclass of a handler's declared type and expect delivery. Register again after unregister and confirm events arrive. Unregistering an unknown object should do nothing. A stress test should post from several threads while others register and unregister, expecting no exceptions. A handler that unregisters itself during delivery should not throw. Calling `getInstance` concurrently should always return the same non-null bus.